The nearby-posts settings screen's toggle listener calls opaque helpers (access$5000, access$5700) and uses vague fields (destUserId, checkButton), so you cannot tell that it blocks and unblocks a user. I want it readable as block/unblock, with blocking also clearing the favorite box, so maintainers can follow it.

Today, when the toggle turns on, the listener calls access$5000 on the activity with activity.destUserId and then unchecks activity.checkButton. When it turns off, it calls access$5700 with the same id. The doc comment just repeats that in the abstract. The behaviour is to block the viewed user, and blocking drops him from favorites. The names hide this. I'll point the calls at descriptively named activity methods, addBlock and removeBlock, pass activity.userId, and refer to the box as favoriteCheckBox.

This relies on the activity exposing those methods and renamed fields. The sibling listeners move together with it: the checked listener uses addFavorite and removeFavorite, and the click listener uses showProfile and userId. So the activity itself probably needs the matching renames, and every other reference needs a look. The logic stays the same. Turning on blocks the user and then unchecks the favorite box, and turning off only unblocks. A test should pin that down, and also check that the favorite box stays untouched on unblock.